When a sign-up attempt on the simple sign-up screen fails, for example with no internet or a server error, the user sees an error toast. Coming back to the form afterwards re-delivers the old failed result or sends the sign-up again. A failed attempt should be over once it has been reported, so the user can retry on purpose.

Today onLoadFinished handles the sign-up loader's result in one if/else chain. On success it starts the next activity with the facebookSignUp extra and finishes the host activity. On failure it shows a toast: one for noInternetConnection, or the server message from result.first.second when that is non-empty. The failed loader stays registered with the LoaderManager under SIGN_UP_LOADER_ID. Because of that, a restart or return to the fragment probably reattaches to the same loader, which hands back its cached result or runs the request again. So the user gets a repeat toast or a second sign-up call they never asked for.

I'll make the success branch return early. Before the failure toasts run, I'll post a call that destroys the loader. LoaderManager does not allow destroyLoader from inside onLoadFinished, so I post the call to binding.getRoot() and check isAdded() before it runs, in case the fragment is detached by then. The error toasts stay as they are. A test should show that after a failure, returning to the form neither sends the request again nor shows the toast again, and that a new submit still starts a fresh loader.